The detail image listener tells the detail screen's action dispatcher about a loaded or failed image through a call whose name, Z, says nothing. That obscures when the postponed enter transition starts. The call should say what it means, and the behaviour should stay as it is.

In DetailGlideListener, the DETAIL_ITEM branch casts the owner to DetailItemFragment. On both the success path and the failure path it calls fragment.actionDispatcher?.Z with the payload cast to MediaItem. The dispatcher is the W_2 instance of kind 19, which holds a BaseDetailFragment. What Z is meant to do is: if the fragment's current item equals the loaded item, start the activity's postponed enter transition. I give the dispatcher a named method for this, onDetailImageLoaded, and call it from both branches. DetailRunnable's i0 becomes onDetailVideoStopped in the same way. The other branch, which casts the owner to ThumbnailHolder, stays as it is.

Both callbacks have to keep calling the same method. Otherwise a failed load would leave the transition postponed. I still need to check that nothing else calls Z or i0. A test should cover two cases. First, a load or failure for the current item starts the transition. Second, a load for another page does not.